Several UI test classes each carry their own private copy of the same recursive helper that finds the first EditText under a dialog's decor view. The copies differ only in name. I want one shared helper in the test harness so the tests stop duplicating it and stay consistent.

Today TeacherSceneTest has a private findEditText, LocalFilesTest has edit, and ProfileTest has find. All three do the same thing. Each returns the root if it is an EditText. Otherwise, if the root is a ViewGroup, it walks the children in order, recurses, and returns the first non-null hit. If nothing matches, it returns null. The tests use these helpers to fill in rename dialogs before confirming. AppHarness already holds the other view-walking helpers the tests import statically, such as click, findByText and texts, so a public static findEditText belongs there.

I'll move the body over unchanged. That keeps the depth-first order and the null return, so call sites behave the same. Then I'll add the static import in each test, point the callers at it, and delete the private copies. In the two usercenter tests I'll also drop the ViewGroup and EditText imports, which probably become unused. TeacherSceneTest keeps its EditText import for now, since other code there may still use it. The existing tests that rename files and nicknames already exercise the helper, so no new test is needed.